The intruder photo screen's code carries needless clutter. It fetches a list item as a plain Object and then casts it back to PhotoBean. It also uses a throwaway local just to flip the select-all flag. This should read plainly with no change in behavior, so it is easier to maintain.

In IntruderActivity's child-click listener, the item from listPhoto is put into an Object and then cast to PhotoBean. If listPhoto holds PhotoBean elements, which the cast suggests, the cast is redundant and only hides the type. I'll assign the element to a PhotoBean directly and let the compiler check it. That is probably fine, though I still need to confirm how listPhoto is declared. In the select-all handler, CleanState.isScanning is negated into a local named toggled and written back. A single in-place negation does the same thing.

Behavior has to stay identical. The loop over the photos still sets each item from the old value of the flag before the flag flips, so that ordering must be kept. A related cleanup in FingerprintSettingActivity drops aliased locals the same way. Because this is a refactor, a test should pin down that tapping ivSelect toggles one item's selection and that select-all alternates every item's state on repeated taps.